In loadImageForLocation, the local helpers setImage and setCategoryImage name their view parameter imageView2. The "2" carries no meaning and makes the code harder to read. Give the parameter a clear name without changing how images are loaded.

loadImageForLocation defines two local anonymous functions. setImage sets a URL on a NetworkImageView through ImageCache.getDefaultImageLoader(). setCategoryImage looks up a category with navigationModel.getCategoryById and, if it finds one, passes the category's image link to setImage. Both take their view as imageView2, probably to avoid clashing with the enclosing function's imageView parameter. The suffix adds noise and tells the reader nothing.

I'll rename both parameters to imageView. Inside each anonymous function the parameter shadows the outer imageView, which is acceptable here because callers pass the view in explicitly. At most Kotlin gives a shadowing warning; it is not an error. I considered removing the parameter and capturing the outer view instead, but that changes the functions' signatures and their call sites, which is more than this cleanup needs. The only other updates are the reference in setImage's call to setImageUrl and the one in setCategoryImage's call to setImage. Behaviour does not change, including the case where no category is found and no image is set. Existing tests, if any cover this code, should keep passing without edits.